The withdraw and standby-withdraw click handlers in JoinedStcGameTeamStatusAdapter already fetch the row as `item`, yet they build the request by calling `list.get(getAdapterPosition())` again for each field. The repeated lookups are redundant, and the fields could come from a different row than the one the handler captured. Both requests should use the row the handler has already fetched, with no change to what is sent.

In both handlers I already assign `final TeamStatusInvited item = list.get(getAdapterPosition())` right before creating the HashMap. The next two lines then ignore `item` and index the list again to read `_id` and `playerId._id`. Each call to getAdapterPosition() asks the RecyclerView for the position as it is at that moment, so in principle the three lookups could refer to different rows. Reading both fields from `item` sends the same keys and the same values today. It also guarantees that gameId and playerId describe the same row. I could instead store the position in a local int, but `item` already exists and its own comment says the row's _id is the game id, so reusing it is the clearest fix.

I will leave the rest as it is: the token lookups from Prefs, the LoadingBox call, the endpoints and the callbacks. A null `playerId` would throw in the same way as before. I am making the same cleanup in JoinedTeamStatusAdapter and InviteTeamStatusAdapter so the adapters stay consistent. There is little to test beyond checking that each withdraw request carries the clicked row's `_id` and `playerId._id`.